Several Android callbacks in SubmitTreasureActivity and related activities have meaningless parameter names like i, i1 and i2. Readers cannot tell a scroll state from a key code without checking the framework docs. Rename these parameters to the names the Android APIs use, so the code reads clearly. Behaviour must not change.

In SubmitTreasureActivity, the anonymous AbsListView.OnScrollListener compares i against SCROLL_STATE_TOUCH_SCROLL to hide the keyboard for selectBrand. Its onScroll takes i, i1 and i2, and onKeyDown forwards i and keyEvent to super. The logic is fine. The only problem is that the single-letter names hide meaning, which makes the scroll check and the key override harder to read.

I'll use the documented framework names: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and keyCode for onKeyDown. I'll keep keyEvent as it is, because it is already descriptive. Every use inside the method bodies has to be updated too, such as the SCROLL_STATE_TOUCH_SCROLL comparison and the super.onKeyDown call. Parameter names are not part of a method's signature in Java, so overrides and callers are unaffected. The same renaming applies to ScanActivity.onKeyDown and to TCAnchorPrepareActivity's onCheckedChanged (checkedId) and onKeyDown. Other activities probably have the same pattern and need a look. No test changes are needed beyond confirming the build compiles and the keyboard still hides on touch scroll.